Three capture callbacks (QR scanning, the camera controller's frame capture, and proof-of-address photo capture) each copy the same few lines to pull JPEG bytes out of a captured ImageProxy. The copies can drift apart. I want one shared way to get those bytes, so every capture path behaves the same.

Today QrCodeContract, CameraController and ProofOfAddressView all do the same thing in onCaptureSuccess. They take image.planes[0].buffer, allocate a ByteArray of buffer.remaining(), and read the buffer into it before closing the image. I'm making that one internal extension on ImageProxy, jpegBytes(), and putting it beside the image-analyzer factory in the internal package. That file already deals with camera core types, so it only needs an ImageProxy import. A top-level extension reads naturally at each call site as image.jpegBytes(). It also needs no new class or injected helper, which none of these callers has any reason to carry.

The behaviour doesn't change. Each caller still reads the bytes before image.close(). ProofOfAddressView still reads rotationDegrees separately. Reading advances the buffer's position, so calling the extension twice on the same proxy would give an empty array the second time. That matches the old inline code. A small test should check that the function returns exactly the remaining bytes of plane 0, in order.